PracticeDialog, the bottom popup listing practice results, does not compile against the current popup library and activity base class, so it never works. It overrides a lifecycle method with an unclear name and assigns two fields with unclear names. Its item listener also comes from an outdated package. The dialog should build and set itself up when created. Back presses and outside taps should close it. Tapping a result should reach the practice-dialog handler, as the reset and subject dialogs already do.

Right now PracticeDialog declares its activity parameter as a bare BaseActivity. That class is generic, so Kotlin rejects the raw type, and the parameter has to be BaseActivity<*>. The setup body overrides a method with an unclear name instead of the popup's onCreate, so the dismiss flags, the view lookups and the adapter wiring never run at the right time. The two flags it sets have unclear names too. Their meaning is whether back presses and outside touches dismiss the popup, so I'll set popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside to true. ResetDialog and SubiectSelectDialog get the same treatment, with ResetDialog setting both to false.

For item clicks, I'll drop the old dialogs.PracticeItemListener. I'll assign the adapter's listener property to the app.dialog.PracticeDialogHolder wrapping this dialog, matching how SubiectSelectDialog uses SubjectSelectDialogHolder. That holder probably needs to read ziDong, so I'm making ziDong a public var rather than adding a separate getter. Making it public creates a problem: Kotlin then generates a JVM setter named setZiDong(boolean), which clashes with the explicit setZiDong function. I could delete the explicit function, but Kotlin callers that invoke it may exist, so I'll keep it and give it @JvmName("writeZiDong") to avoid the clash. Java callers of setZiDong land on the generated setter and get the same effect. Java code calling the function by its new JVM name is something I still need to check.

Tests should pin down three things. After onCreate, both popupInfo flags are true. Tapping an item reaches the holder with this dialog. Constructing with a null activity still throws.